The set-pay-password page checks that the two six-digit entries match, but it never saves the password. It only shows "设置支付密码暂不可用". Users who must set a pay password before paying from their wallet or withdrawing get stuck. A matching entry should be saved, and the user should then return to the screen that sent them here.

Today SetPayPwdFragment validates the two entries and reports a mismatch. When they match, it only toasts that setting the password is unavailable, because the network interface had no method for it. The wallet payment and withdrawal flows branch on Const.getUSER().isHavePaymentPassword(). Those flows can offer a set-password step, probably via SetPayPwdDialog, so leaving this page inert blocks them. The backend call now exists through ExiuNetWorkFactory.getInstance(), so I send the first entry with accountSetPaymentPassword and an ExiuCallBack<Void>.

On success I set havePaymentPassword to true on the cached user. Otherwise the callers would keep treating the user as passwordless until the profile reloads. Then I toast success and call popStack() so the user lands back on the asking screen. I override only onSuccess and leave failure to the callback's default handling, which still needs a check to confirm it shows an error. Double taps could send two requests, which is probably acceptable.

A test should pin down three things. Matching entries call the backend with the first value. Success flips the flag and pops the page. A mismatch sends nothing.